The chat-bubble handling in the message UI code no longer matches what the local bubble lookup returns, so the assignment of the cached bubble fails to type-check. It should build again, and messages with a bubble id should keep using the cached bubble or fetch it.

When a message item has a non-empty bubble_id, the code calls SvgaBubbleResInfoObj.checkLocalHasBubbleInfo(bubbleId). It stores the result in a local typed as SvgaBubbleResInfoObj. On null it starts a network fetch with new SvgaBubbleResInfoObj(bubbleId).getSvgaChatResInfo(). The lookup now probably returns the stored bubble record as a ChatBubbleBean rather than the request object, so that declaration is the mismatch. I'll retype localObj as ChatBubbleBean and add its import. Casting or wrapping the result back into SvgaBubbleResInfoObj would be wrong: that class is the fetcher, not the cached data.

The null check and the network fallback stay exactly as they are. I still need to look at how localObj is used further down in this block. Any fields or methods read from it must exist on ChatBubbleBean. A test should cover three cases: an item whose bubble is cached uses the local record without a request, an uncached id triggers getSvgaChatResInfo, and an empty bubble_id skips both.